The StudyCodeCodec helper that decodes a device's protocolType string is named as if it returned a timeout in seconds. Every caller actually uses the result as a protocol type (1, 4000, 4013, 21 and so on). The misleading name invites misuse and hides what these comparisons mean. It should read as the protocol-type parser it is, everywhere it is used.

In this fragment, parseTimeoutSeconds(device.protocolType) feeds ICLickRemoteHelper.buildIconUrl as a protocol type. In sendControlCommand, the same call goes into a local named timeoutSecond, which is compared with 4013 to force command.protocol to 64. The comment above that check already says "protocol type parses to 4013". So the value is a protocol type, and only the name is wrong. The other callers agree: they compare against 4000 for the light meter, 1 for the AC panel, and 5 or 6 to filter devices. Several work around the name with their own local name, such as mode, controllerType or deviceType.

I'm renaming rather than adding a second method so there is one entry point with an honest name. That means renaming parseTimeoutSeconds to parseProtocolType, and the object-taking getTimeoutSeconds to getProtocolType, in StudyCodeCodec and at every call site, including the Kotlin home page, where the local and its comment change too. Behaviour should be identical, so a test should pin parseProtocolType to the old outputs for known inputs. In this file I leave the timeoutSecond local as it is for now.